RunOnUIThreadAndJoin claims to wait, but it returns right away and does not wait for the thread's run() to finish on the UI thread. Callers that need the UI work done before they continue can race it. The method should really block until that run() has completed.

At present the method passes the Thread object to activity.runOnUiThread as a plain Runnable and then calls thread.join(). The thread was never started, so join() returns at once. Nothing ties the caller to the moment the UI thread actually executes run(). The doc comment already admits this. The name still promises a wait, so any caller that reads state the UI work sets up may see it half-done.

I'll wrap the thread in a FutureTask<Void> with a null result, post that to runOnUiThread, and block on task.get(). That is the smallest change that gives a real completion signal. get() throws ExecutionException as well as InterruptedException, so the catch widens to Exception. Failures in run() are then printed rather than propagated, as interruptions already were. One edge case: if the caller is itself on the UI thread, runOnUiThread runs the task inline, so get() returns without deadlock. A test should check that a side effect of run() is visible as soon as the method returns. The doc comment needs updating to match.